The shot code is hard to follow because its field names do not say what they hold. The tower's shot definition stores speed in a field called "rotation", turn rate in "scale", the homing flag in "flipped", the mode in "depth" and the smoke-trail sprite in "anchorPoint". The navigator has similar misleading names: "engaged" for homing, "ignoredWaypoint" for the kind of shot, "range" for a squared range, and "distanceSq" for a plain distance. Rename these so each name matches what it holds. Game behaviour must stay exactly the same.

In ShipNavigator, the flag that picks between turning toward a target and flying straight is called `engaged`, and it is copied from a Waypoint field called `flipped`. The shot's speed comes from `rotation`, its turn rate from `scale`, and its mode from `depth`. The reference used by `halveIfShielded` to check a ship's `resistedShots` is called `ignoredWaypoint`, even though it is the kind of shot being fired. GameScreen assigns `tower.rangeSquared` into `nav.range`, and the seeking code then multiplies it by 1.25 into `maxRangeSquared`. Because the names are wrong, the code needed comments apologising for them, such as "Despite the name this is range*1.25…" and "Despite the name this is the plain distance…". That shows the names are the real problem.

The fix is a rename with no change to behaviour. The other option the code suggests is to keep the names and add more explanatory comments, as has already been done. That does not scale: every new reader still has to map `flipped` to homing in their head. I will rename the fields so the comments become unnecessary and can be removed.

In ShipNavigator, `engaged` becomes `homing`, `range` becomes `rangeSquared`, and `ignoredWaypoint` becomes `shotType`. The local `distanceSq` becomes `distance`, and `shipDistSq` becomes `shipDistance`, because both are results of `length()`, not `lengthSquared`. I will keep one short comment saying these distance checks are plain distances, because the mix of a squared range and unsquared hit checks is still easy to trip over. Comments that mention "engaged" or "unengaged" change to "homing" and "non-homing". The `halveIfShielded` comment should describe shot resistance instead of "ignored waypoint". I will keep the Waypoint class name itself, because renaming a type reaches further than I want here. I will update its doc comment to describe it as a kind of shot.

In Waypoint, `rotation` becomes `speed`, `scale` becomes `turnRate`, `flipped` becomes `homing`, `depth` becomes `mode`, and `anchorPoint` becomes `trail`. The constructor parameters get the same names and stay in the same order, `(image, speed, homing, turnRate, trail, mode)`. Keeping the order means existing callers that build Waypoints positionally need no edits, and I cannot accidentally swap two floats.

Several call sites must change at the same time. GameScreen sets up each shot's fields and reads `anchorPoint` for smoke trails. GameScreen also checks `gunners[ii].engaged` when a target dies, so those gunners switch back to seeking. Tower uses `anchorPoint` in three places for PulseEffect sizing and drawing. RulesTest sets `ignoredWaypoint`, and CombatTest reads `engaged`. Anything that constructs Waypoints or reads their fields by name probably needs a search, so that nothing still refers to the old names. The compiler should catch any that remain.

There are a few edge cases to keep in mind. The 1.25 factor on `rangeSquared` is left exactly as it is, so the seeking reach stays what it was. Homing without seeking still assumes `lockedShip` is non-null. The mode values, including the special -1 and 0 modes and the area-of-effect radius comparisons, are untouched. Because this is a rename only, the existing tests are the right safety net. RulesTest should still show that a ship whose resisted shots include the fired `shotType` takes half damage. CombatTest should still see homing rockets lock on, shells fly and smoke trails appear. If both pass without any change to their assertions, the rename preserved behaviour.